The driver search history does not keep a clean list of the last four keywords. After more than four searches the saved history is reversed and ends with a separator, and the next search probably works from the untrimmed string. Entries come out of order and a blank entry can appear. The history should always hold the last four keywords, in order, with no blanks.

Right now getsearchwords reads sp_keyword and splits it on Consts.REGEX. When there are more than four parts, it saves the last four newest-first, with a trailing Consts.REGEX, but it leaves sp_keyword holding the full old string. The next keyword is probably appended to sp_keyword and saved, which throws the trimming away. Where the trimmed, trailing-separator form is what gets appended to, I expect two separators in a row and so an empty entry. And because the trimmed list is reversed while new keywords go at the end, the order flips between visits. The cause is both the reversed, separator-terminated format and the stale in-memory value.

My fix is to build the last four in their original order, joined by Consts.REGEX with no trailing separator, assign that to sp_keyword, and save the same string, so the next append lands after them. I will keep the loop that fills searchOld from every split entry as it is. CarActivity has the same logic and needs the same fix. A test should run more than four searches over several visits and check that the history shows the last four in order with no blank line.